Pending-work and download-state notifications from the offline audio sync job, the playlist code, file cleanup and the download worker go to separately imported queue objects. Screens may therefore miss them. All of them should reach the single stream that the main and media screens collect.

Right now this sync job imports audio.AudioDownloadEvents under the alias PendingWorkQueue. It calls enqueue(PendingWorkType.INSTANCE) after updateAll writes the IN_PROGRESS entries and before the worker is enqueued. Some other callers use queues.PendingWorkQueue, whose events flow ActivityEvents exposes. The aliases hide that these are probably different objects, so a notice sent through one probably never reaches a collector of the other. I will import app.action.PendingWorkQueue in every producer and consumer and emit on its eventBus directly. Keeping the alias would leave that split in place.

The same switch is needed in the playlist add function, AudioFileCleanup, AudioDownloadWorker and ActivityEvents. MainContentJob collects eventSender while ActivityEvents wraps eventBus, so I still need to confirm both name the same stream. emit on a MutableSharedFlow suspends, so each call site has to run in a coroutine. This one probably does, since it sits next to the DAO update. The flow has no replay, so an event emitted with no subscriber is lost. A test should check that a collector on the shared flow receives PendingWorkType.INSTANCE after the entries are written and before the download work is enqueued.